When the system rebuilds the quiz's "field of activity" step, for example after a rotation or after the app was in the background, the step should come back with its question still shown. It needs to keep the same question text it had before, so users are not left looking at a blank or wrong step partway through the quiz. Each quiz step should survive being rebuilt by the system the same way.

The quiz step ThirdFragment is built with a step number passed to its constructor, here 1 for the field-of-activity question. That number probably lives only in an instance field. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. The value is then lost, so the message view probably shows nothing or the wrong text. If no public empty constructor exists, recreation may even crash. I could save the number in onSaveInstanceState and read it back from the bundle that is handed to onCreate and onCreateView before the view is built. Putting the step into the fragment's arguments bundle is the usual Android approach. The bundle is kept and handed back on recreation before onCreateView runs. I'll keep the int constructor so callers don't change, have it write the arguments, and add a public empty constructor. Other quiz step fragments that take constructor parameters probably need the same check.

The test should host the step in a bare FragmentActivity, not the whole quiz flow, so only the recreation path is covered. It adds ThirdFragment(1) to android.R.id.content with commitNow and calls recreate on the controller. It then finds the rebuilt fragment by container id and checks that the message TextView shows the string quiz_field_of_activity.